The currency requests in CurrencyController (balance, daily income count, and App Store product info, with or without an event id) start their coroutines on the main thread. The request and its handling therefore run on the UI thread, which can stutter on slow responses. These requests should run in the background, and each callback should still get the same results: the response when ret is 0, and null or the raw ret and lists otherwise.

Right now reqGetBalanceReq, reqGetAllCcIncomeDailyCountReq and reqGetGcAppstoreProductInfoReqV2 each wrap their work in launchMain. Each one awaits a UuCurrencyServer suspend call and then calls the callback. The first two pass the response only when baseRsp.ret == 0 and null otherwise. The product-info call passes ret, infoList, giftIdList and eventIdList, using the event variant when eventId != 0. Whether the server calls switch dispatchers on their own probably varies, so I won't rely on it. I'll make every coroutine start on IO with launchIO, keep the callback logic as it is, and swap the import from launchMain to launchIO.

Another option is to keep launchMain and wrap only the server call in withIO. That keeps the callbacks on the main thread. Starting the whole coroutine on IO is the simpler edit, but it has a real cost: the callbacks will then run off the main thread. So every caller of these three methods needs a look. Any caller that touches views, adapters or LiveData setValue must post back to main itself, or I should switch to the withIO form for that method. I'll go through the callers before settling on this. A test should check three things: the callback gets the response when ret is 0 and null otherwise, the product-info callback receives ret and the lists unchanged for both eventId values, and the server call does not run on the main looper.